On the zero-buy goods details screen, the debug logs print the entire request parameter map before it is signed and encrypted, including the user's id and user token. Logcat should not carry those credentials. The logs should still show enough to follow the request, such as the goods id and the timestamp.

The request builder fills `data` with the goods id, `user_id`, `userToken` and `time`. It then logs `data.toString()` and, a few lines later, `MapUtils.getMapStr(data)`. Both calls dump every entry, so the token ends up in plain text in the log. I want to keep the two log lines so the request can still be traced, but have them print only `data.get("id")` and `data.get("time")`. Dropping the lines entirely would lose those useful markers. Masking values inside the serialized string would mean changing `MapUtils`, and its output feeds the signature and the encrypted payload.

The comment warns that `data` must not change between the `sign_c` and `send_u_e` lines. Using `get` only reads the map, so both values stay built from the same serialization. If "id" were ever missing, string concatenation would print "null" rather than throw. A test should check that the logged text contains neither the user id nor the token, and that `requestMap` keeps the same `sign_c`, `send_u_e` and `token` values as before.